Two shared helper objects in the `com.microsoft.clarity.Vn` package are named `B` and `U`, and they are used all over the rider app. The pickup screen, the milk-run pickup and deliver screens, the milk-run list adapter and the seller OTP screen all call them. Reading `B.G(...)` or `U.n(20)` tells nobody what the code does, and you have to open the helper each time. Please give these two objects names that say what they hold, as some of their neighbours in the package already do. Behaviour must stay exactly the same.

Today `PickupFragment` gets a handful of unrelated jobs from two single-letter objects. It calls `U.n(20)` to turn a size into the popup elevation for the pay breakup window. It calls `U.J(...)` to show the info dialog when the disabled pickup button is touched. It calls `B.n(orderId, context)` to build the JSON for a conference call, and `B.E(binding().W)` at the start of `bindOrderDetails`. It also calls `B.G(...)` many times to wire up the seller and customer navigate buttons. The header comment on `U` already calls it "UI helpers: colours, sizes, keyboard, snackbars, state layouts and info dialogs". `B` holds the order-screen plumbing: navigation launching, call fallbacks, coordinate checks.

The problem is readability, not behaviour. Neighbours in the same package already have descriptive names, such as `OrderGeofences` and `LocationHelpers`. `B`, `U`, `Y` and `M` are still opaque. I'll rename `U` to `UiHelpers`, which matches its own doc comment. I'll rename `B` to `OrderScreenHelpers`, because every call site I can find is an order pickup, deliver or milk-run screen. These include navigation via `F`, `G` and `I`, call fallback via `k` and `n`, and the location check `o`. I'm leaving `Y` and `M` for a separate pass, so this change stays a pure two-symbol rename.

I considered also renaming the methods, so that `UiHelpers.n` would read as something like dpToPx. That would make this much larger and riskier. Every overload would need checking, and the Java callers would churn a second time. Keeping the member names means each call site changes only its receiver. Reviewers can then check it mechanically. Method names can follow once the containers read sensibly.

The callers are a mix of Kotlin and Java. Java files such as `MROrderPickupFragment`, `MROrderDeliverFragment` and `AvailableMRAdapter` call members like `U.p`, `U.F` and `B.F` statically. So whatever currently exposes those as statics (probably `@JvmStatic` on the `U` object) has to survive the rename untouched. Only the object name changes. Imports must change in every file. I also need to search for fully qualified references, not just imports. `SellerOTPValidationFragment` calls `com.microsoft.clarity.Vn.U.w(requireActivity())` inline, and a plain import search would miss it. The file holding `U` moves so that its name matches the new object. Anything else that refers to these classes by name still needs a look, such as keep rules, reflection or string-based lookups. A compile won't catch those.

Some edge cases are worth keeping in mind. In `PickupFragment` the single-letter imports sit next to other short names like `j`, `a` and `Y`. After the rename there is no ambiguity about which `n` or `E` is meant. I must not touch the resource references like `n.f5` or `com.microsoft.clarity.Em.d.v0`, which only look similar. Nullability at call sites stays as it is. For example, `OrderScreenHelpers.n(orderId, context)` still returns a nullable result that is force-unwrapped before `initiateConferenceCall`. The navigate-button calls keep their exact argument lists and labels, such as "Pickup Seller Nav Button".

For verification, the main signal is that the whole project compiles. That covers both Kotlin and Java, with no references left to `com.microsoft.clarity.Vn.B` or `com.microsoft.clarity.Vn.U`. A test should pin down that behaviour is unchanged at a representative call site. One option is the elevation applied to the breakup popup. Another is that the seller and customer navigate wiring still receives the same views, coordinates and label. A simple repository search for the old qualified names should come back empty.